Across the activities and dialogs, view lookups still cast the result of findViewById to the target type even though the generic method already infers it. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FreeTrialOffer's onCreate, the dismiss and ok MaterialButtons are fetched with an explicit (MaterialButton) cast on findViewById. Since findViewById is declared generically, returning a type T that extends View, the compiler infers T from the assignment target. The casts do nothing except trigger redundant-cast warnings. Removing them changes neither the bytecode's runtime check nor the behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The click listeners stay as they are.

The same pattern repeats in HolidaySaleMessage, LimitedTimeSubOffer, EditNursingActivity, SetStartingStashActivity, CountdownTimerDialog and MainActivity, so I'm cleaning them all in one pass rather than file by file. Some casts must stay. Inference needs an assignment or typed parameter, and a lookup like ((TextView) findViewById(...)).setText(...) calls a method on the result directly, so nothing tells the compiler the type. No new test is needed. A successful build and the existing screens opening normally confirm the change.